The pager content lambda and the other matches-screen composable lambdas are typed against opaque interfaces such as ev.g_2, ev.c_2 and qv.b_2. Their entry points are methods like j, f and n, and they return pu.a0_2.a. Nobody reading or calling these classes can tell which are function types, which is the immutable list and what the return value means. I want these classes to use the standard Kotlin function interfaces, the immutable collection type and Unit directly. Pager, filter and match-row behaviour must stay exactly as it is. The aim is code that is readable and interoperable without guessing.

Today PagerContent implements ev.g_2 and does its work in a four-argument method named j, which switches on kind. Kind 0 casts header and tabType to ev.c_2 and calls FilterScreenKt.TeamFilterContent. Kind 1, which is also the default, indexes data as a qv.b_2 by the pager page and picks the fixtures or results screen. Both branches end by returning pu.a0_2.a. From the arities and how they are used, ev.g_2 is clearly a four-argument function interface, ev.c_2 a one-argument one, and qv.b_2 the immutable list. pu.a0_2.a is the unit value. But none of that is visible from the names.

The need is readability and correct typing. Anyone composing these lambdas, or calling them from Kotlin, has to know that j means invoke. The neighbouring classes have the same problem: MatchesRefreshableContent and FilterScreenContent implement ev.f_2 through f, and MatchRowLambda implements ev.e_2 through n. I'll move them to kotlin.jvm.functions.Function4, Function3 and Function2, rename the entry method to invoke, retype the list as kotlinx.collections.immutable.ImmutableList, and return kotlin.Unit.INSTANCE.

I could keep the custom interfaces and add a comment or a thin adapter for each one. That would leave two parallel type systems, and every cast in the bodies would still say ev.c_2. Retyping directly means Kotlin callers see these as ordinary lambdas and the compiler checks arity. I am deliberately not touching the other unclear types here, such as k1.e_2, md.e_2, h0.s_2 and c1.u_2. Their meaning is less certain, so they are left for a separate pass.

Behaviour has to stay identical. In kind 0, the trailing 0 passed to TeamFilterContent stays fixed and the fourth argument is still not forwarded. Kind 1 still chooses the screen by the status at the page index, not by tabType. The `@Override // ev.g_2` comment on PagerContent's method will be stale after the rename, so I should update or drop it. The cast of data to ImmutableList only works if every producer really passes that type. Any site that builds PagerContent with a plain list would now fail at the cast, so those constructions need a look.

This is not confined to one file. Every field, constructor parameter and local cast that names ev.c_2, ev.e_2, ev.f_2, ev.g_2 or qv.b_2 has to change together. That includes FilterScreenContent's callbacks and onRefresh, MatchRowLambda's modifier5 and items, and MatchesRefreshableContent's $statuses and $onMatchStatusSelected. Callers that invoke through the old method names j, f or n would break, so I have to search for those names. I also need to confirm that nothing else still relies on pu.a0_2 being identical to Unit.

A test should drive PagerContent in both kinds. For kind 1 with a two-element status list, page 0 should render the fixtures route and page 1 the results route. Each call should return kotlin.Unit.INSTANCE. A compile-level check that each class can be assigned to the matching FunctionN type would pin down the interface change.